The fullscreen setup in BRNCustomActivity gates its window behaviour on bare API numbers (21 and 19), and the SharedPreferences reads and writes for the KV config pass a bare 0 as the mode. These magic numbers hide what the checks mean, so readers and lint tools can't easily confirm the intent. The constants should say what they mean, with runtime behaviour unchanged.

Right now the window setup compares Build.VERSION.SDK_INT against the literals 21 and 19. At 21 and above it clears the translucent status and navigation flags, draws behind transparent system bars and sets both bar colours to Color.TRANSPARENT. At 19–20 it adds the translucent flags instead. Nothing is broken. The comment above the block already has to explain what the numbers mean, which shows they don't carry their own meaning. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are exactly 21 and 19, so the ">=" comparisons and the else-if order stay identical and every API level keeps its current branch. I'll leave the comment as it is, since it still describes the behaviour.

The same cleanup belongs in the other places that pass 0 to getSharedPreferences: RNService.queryConfigValueByKey and the two spots in BundlePullApi that write and read KV_PREFS. Context.MODE_PRIVATE is 0, so those calls keep opening the same preference file in the same mode. No new test is needed because behaviour doesn't change. The existing window and KV-config checks should keep passing, and a lint run should report fewer magic-number warnings.